Concurrent calls into HandleMyListUpdate can hang. A later caller that starts waiting on the shared monitor after releaseLock has already notified can block forever, and a spurious wakeup lets a waiter go on early. Waiters need to wake exactly once the current request is released.

Right now a later caller synchronizes on the shared `safety` object and calls `safety.wait()` once. In releaseLock, `safety` is read again several times: it is null-checked, locked, `notifyAll()` is called on it, and then it is set to null outside the synchronized block. So there is no condition the waiter can check. If the notify happens before the waiter reaches `wait()`, the waiter sleeps forever. A spurious wakeup also sends it on as if released. And because the field is re-read each time, the waiter and the releaser may not even lock the same object if `safety` changes in between.

I'll have both sides take `safety` into a local `monitor` and lock that. The releaser, while holding the monitor, sets `safety` to null only if it still equals `monitor`, then calls notifyAll. The waiter loops `while(safety == monitor)` before waiting. That gives a real predicate that is cleared under the same lock. A late waiter sees the field has changed and skips the wait, and spurious wakeups just go round the loop again. Clearing only when the field still matches keeps a fresh monitor from a newer request. A test should check that a waiter arriving after release does not block, and that waiters blocked before release all return.